The data-modeling error messages have no general error for when a service call fails. Code that hits such a failure cannot report it through the usual localized message system, so users get no consistent, translatable error. We want a standard error-severity message for service failures. It should take no arguments and come from the same message bundle as the other data-modeling errors.

DMAErrorMessages holds message keys as static final Strings, with BASE_NAME among them. The static initializer assigns each one through decodeString(toCharArray(...)). Each accessor builds a UserMessageRefXML with a Severity, two entries from the strings array (the last existing one uses strings[151] and strings[150]), an argument array and the class loader. No key exists for a generic service error. I'm adding one key field next to BASE_NAME and initializing it the same way as its neighbours. The accessor uses Severity.ERROR, passes no arguments and refers to the named fields instead of new slots in strings. That spares me from picking free indices and growing the array, which can clash easily. One thing I need to confirm is that putting the key first and BASE_NAME second matches the order the UserMessageRefXML constructor expects. The existing calls pass the higher index first, so their order is hard to read from the indices alone.

The accessor goes at the end of the class, so the class's closing brace has to move below it. The message bundle probably needs an entry for the new key, and that still needs a look. A test should check that the returned ref has ERROR severity and no arguments, that it resolves against BASE_NAME, and that it produces a non-empty text.